Newly arrived Inbox mail does not reliably produce a new-mail notification. Mail that sync puts into the Inbox should be passed on so the user is told about it. The notify state must also start clean each time the mail screens are set up, so stale state from earlier does not carry over.

The mail screen setup in MailScreens already clears several pieces of global state, including PingService.cacheEmailList, CollectionSyncUtils.mytimer and EASSync.iSortId, and it sets the selected folder name back to "tab_inbox". The notification side now has a static PingHandler.isInbox flag. Nothing resets that flag here yet, so it could keep a value from an earlier session or screen. To match the other resets, I set PingHandler.isInbox to false in the same block and import PingHandler from the notify package.

The other half is in EmailParser. After a mail is inserted, it is added to the account's PingHandler arrPing list, but only when the folder is "Inbox" and the list is not null. Guarding against null means parsing keeps working when no handler list exists. How isInbox gets set to true still needs a look in the unseen files. A test should check that isInbox is false after setup and that only Inbox mail reaches arrPing.